Several coroutine lambda classes, MaterialInfoLoader among them, assign their captured fields before calling super(2, continuation). Java rejects statements before the super call, so these classes don't compile. Each constructor should call the base constructor first and then store its captured values.

Right now MaterialInfoLoader's constructor stores barcodeItem, viewModel, quantity, maxAmount, minAmount and replenishable, and only then calls super(2, continuation). Its Javadoc claims this ordering is deliberate so the fields exist before the base constructor runs. In Java an explicit constructor call has to be the first statement, so this is not valid source. SerialNumberCheck, LastLocationLoader, PaymentInfoLoadAction and LoadStatisticsContinuation have the same pattern. LoadStatisticsContinuation's inline comment says create() relies on it.

The fix that needs no other changes is to move super(2, continuation) to the top and keep the field assignments right after it. I'm assuming SuspendLambda2's constructor doesn't read the subclass fields. That still needs checking, because anything the base constructor did with them would see nulls. I also need to rewrite the Javadoc so it describes the new order, and remove the outdated create() comment. The test to pin down is that each class compiles and that a constructed instance holds every captured value, including after create() copies it.